The portfolio page always builds its address map from the wallet's first account, even when the user has switched to a different account. The page's header shows the active account's address, but the balances and derived Bitcoin and Tron addresses still come from account 0. That is confusing and shows wrong holdings. The portfolio should use whichever account is currently active.

Right now the suspend step in d_2.k fetches the EVM address with walletManager.getEvmAddress(0) and returns Unit, leaving the state unchanged, when there is none. Inside the hasMnemonic(0) branch it derives the Bitcoin address through bitcoinTransactionSigner.fetchAddress(0) and the Tron address through loadKeyMaterial(0) plus TronTransactionSigner.deriveTronAddress. Every one of these hard-codes index 0. So on a multi-account wallet the page header (the active account's address) and the data underneath come from different accounts. The fix is to read walletManager.getActiveAccountIndex() once at the top and pass that single value to all four calls. Reading it once matters: if the active index were re-read for each call, a switch happening during the IO dispatch could mix addresses from two accounts.

Edge cases stay as they are: a missing EVM address for the active account still returns Unit, and a watch-only account with no mnemonic still leaves derived empty. AddressMapTask is built with only walletSweepService and null, and it probably needs checking to see whether it also assumes account 0. Other callers that pass index 0 should get the same look. A test should switch to account 1 and assert that the EVM, Bitcoin and Tron addresses all come from index 1. It should also cover an active account without a mnemonic.